The NHS login screen can't get its dependencies now that the app wires things through Hilt. NHSAuthDomainModule isn't installed in any component, so Hilt can't use it. The NHSLoginUseCases bundle it builds also no longer lines up with the current use-case names and constructor parameters. I want the NHS login flow to build under Hilt, with the login view model receiving its use cases at activity level, so the screen can be opened again.

Today NHSAuthDomainModule is a plain Dagger module with no component attached. Under Hilt, a module like that is probably rejected at build time, and at best it is never part of any graph. The NHSLoginViewModel factory is meant to be pulled from the activity through an entry point, so the provider for NHSLoginUseCases has to live in ActivityComponent. ViewModelComponent would seem to fit a view model, but its bindings aren't visible from an activity-level entry point. I'll keep the separate NHSAuthDomainViewModelModule, which only supplies the password-confirmation set, in ViewModelComponent. The cookie-login bundle goes into ActivityComponent, as WalkthroughDomainModule, OnboardingDomainModule2 and AlvoriaOnboardingDomainModule2 do.

The module also has to match the current shapes of the use cases. The NHSLoginUseCases fields it should fill are now login and sectionResult, replacing loginWithCookie and onboarding. OnboardingSectionResultUseCase and OnboardingProgressUseCase probably now take userRepository and application instead of onboardingRepository and context. I still need to check those constructors and the NHSLoginViewModel call sites against the new names. The providers stay unscoped, so each injection builds a fresh bundle. I also need to confirm that nothing else provides NHSLoginUseCases into ActivityComponent or SingletonComponent, or Hilt will report a duplicate binding. A test should show that the Hilt graph compiles. It should also show that an activity can get the NHSLoginViewModel factory through the entry point, and that the view model it builds has working login and onboarding-progress use cases.